The assistant's online speech should go through Baidu's text-to-speech service. It should fetch an access token at startup, let the user choose among Baidu's named speakers and a speaking speed, and fall back cleanly when Baidu answers with an error instead of audio.

The announcement options should also be readable and changeable from outside the application object. These cover half-hour, hourly and shichen chimes, the next-hour forecast on the hour, battery level when unplugged, the day's forecast on the first unplug, and the Wi-Fi name on connect. That way a settings screen can drive them.

Toast messages should work from startup through the app's toast library.

Today the application's 初始化回调 records the online speech engine's readiness in OnlineTts.已初始化. If the result is false, it retries initialization every 5 seconds on a background thread until the callback reports success. I am moving online speech to a Baidu-specific class, BaiduOnlineTts. It has its own static 已初始化 flag, which 语音合成 checks before doing anything. So the callback has to set that flag instead, or the new engine would stay silent forever. The OnlineTts import in this file goes away. Other callers of OnlineTts probably exist and still need a look.

The new class fetches an OAuth token and reports success only when the token is present. It downloads each text as a wav file and treats any download whose type does not start with "audio" as a failure, because Baidu returns errors as JSON. That keeps the app's retry loop meaningful: a missing token means false, and the loop tries again. I keep the callback shape, 初始化回调 and 语音合成回调, so the application class only changes where the flag lives.

The seven announcement booleans, from 半点bb through 连接WiFi时bbWiFi名称, are package-private now, so a settings screen in another package cannot toggle them. I make them public rather than adding setters. That is the smallest change, and the fields are already plain state that the application reads when it decides to speak. I still need to check who writes them and whether the values are persisted somewhere.

ToastUtils needs the application passed to its init before any toast is shown, so I call it in onCreate right after the config tool initializes and before the download manager setup. Services or receivers that toast early would otherwise fail.

A test should pin down three things. A false initialization result leaves BaiduOnlineTts.已初始化 false and starts the retry. A true result enables synthesis. A non-audio download reaches 语音合成回调 as a null path with false.